The dispatch runnable that switches on `kind` no longer compiles. Several branches call members under short, unclear names, or through static helpers, that the classes it works with do not provide. This affects the queue-offer branch, the transaction executor, the work processor, the job scheduler service and the removal listener. I want each branch to call the real library members so the file builds again. Behaviour must stay the same, because other code relies on these dispatch cases.

Today each of these branches casts `target` or `argument` and then calls a one-letter member. Case 2 offers the runnable to `c` and calls `a()`. Case 4 calls `a()` on the `TransactionExecutor` in a finally block. Case 5 calls `d(id, false)` on `Processor`. Cases 12 and 13 go through static `a` helpers on `JobInfoSchedulerService` and `RemovalListeners`. None of these resolve, so I map each one to the member that carries the meaning. Case 2 becomes `queue.offer` followed by `drainQueue()`, case 4 becomes `scheduleNext()` and case 5 becomes `runOnExecuted(id, false)`. Cases 12 and 13 have no helper to go through, so I call `jobFinished(params, false)` and `onRemoval(notification)` directly rather than inventing wrapper functions. Some of these members, such as `queue`, `drainQueue`, `scheduleNext` and `runOnExecuted`, are probably internal or private to their libraries. To reach them I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of falling back to reflection. I accept that this ties the file to those libraries' internals.

The control flow has to stay exactly as it is. In case 2, a false return from `offer` still throws the IllegalStateException, and draining happens only after a successful enqueue. In case 4, `scheduleNext` still runs in `finally` even when `run()` throws. In case 12, `jobFinished` passes false for rescheduling; I still need to check that this matches what the old helper did. Sibling dispatch files get the same treatment. Tests should cover four things: case 2 throws on a rejecting queue, case 4 schedules the next task after a failing run, case 12 finishes without rescheduling, and case 13 hands the notification to the listener.